The race-car value list screen configures its tab strip and its auto-scrolling banner pager through calls named only with single letters such as o, d, k, a and h. These names say nothing about what each call sets, so nobody can tell which one sets text color, indicator height or tab width, or which one starts the banner timer. They should call the tab strip and banner pager through their descriptive method names. The strip's styling, the banner's four-second auto-scroll and cycling, and the tab binding must behave exactly as they do now.

In onCreateView the fragment styles the PagerSlidingTabStrip with eleven calls. Read against the descriptive API, they set the unselected text color resource to gray_62 and the selected text color resource to pstrip_text_selected_color_red. They set the underline color to 0 and the indicator color resource to black_1b. They set the text size from space_15 and the divider color resource to transparent. They set the indicator height from space_1 and turn on expand-to-fill. Finally they set indicator width 15, tab minimum width 40 and tab height 50. When banner data arrives with at least one entry, the banner pager gets a(4 * 1000), a(4 * 1000L) and a(true). When categories arrive, tabStrip.a(viewPager) binds the strip. None of these names shows its intent, and two of them differ only by overload.

The fix is a rename at each call site to the matching descriptive method: setTextColorResource, setSelectedTextColorResource, setUnderlineColor, setIndicatorColorResource, setTextSize, setDividerColorResource, setIndicatorHeight, setShouldExpand, setIndicatorWidth, setTabMinWidth, setTabHeight and setViewPager. On the banner they are startAutoScroll, setInterval and setCycle. I keep every argument and the call order as they are, so the resulting styling and timing stay the same.

The part that needs care is overloads. The int call a(4 * 1000) and the long call a(4 * 1000L) resolve to different methods. The int one becomes startAutoScroll with that delay, and the long one becomes setInterval. Getting these backwards would change when scrolling starts. The same applies to the tab strip's resource setters and its raw-value setters. setIndicatorColorResource takes R.color.black_1b, while setUnderlineColor takes a raw 0, so each call must go to the variant whose parameter matches what is passed now. The rename also has to be consistent with PagerSlidingTabStrip and AutoScrollViewPager declaring these names. Other screens, at least RaceCarHomePageFragment and CloudChainHomePageTabFragment, use the strip the same way and move to the same names. Their matching calls also need a look to confirm the mapping agrees.

A check should confirm that the strip renders with the same colors, sizes and tab dimensions as before. Banner auto-scroll should still start only when the list is non-empty, advance every four seconds and wrap around. After categories load, the strip should show one tab per category.